The result type for async operations and the base fragment class are each imported from several different packages under different names: ApiResult, Outcome, Result, and variants such as Error, Failed and Failure2. Pages and coroutines therefore disagree on what a failure looks like. The codebase should use one shared result type and one base fragment, so that callers handle outcomes the same way everywhere.

SayHiMessageEditPage currently extends a BaseFragment2 from app.base. Its updateHiImage is declared to return ApiResult<Any?>, which comes from app.result, and it bails out with Error(Failure()) when the fragment has no context. Files that change alongside it pull near-identical types from app.net, app.data, app.api, core and lib packages. Those files match on ApiResult.Error, Result.Error or Result.Failure2, so every caller has to know which flavour it was given. I am converging on app.result.Result with Success and Failure cases, and on app.navigation.base.BaseFragment2. Adding adapters between the types would leave the duplicates in place, so I am not doing that.

Here I switch the imports and the return type of updateHiImage. Whether the existing Error(...) returns and failureResult still type-check against Result needs checking. MessageUtils.failureResult now returns Result.Failure, which should fit. The bare Error construction in the early return still needs a look. Every caller matching on the old type has to change too. A test should pin down that a missing context and a failed compression both come back as Result.Failure.